The post screens use numbered method names that make their APIs confusing. FollowPostActivity has showLoading2/hideLoading2 and start2 alongside a start that only forwards to it, and PostDetailBaseActivity has showLoading3/hideLoading3. These should become plain showLoading, hideLoading and start, with no duplicate entry point.

FollowPostPresenter shows the loading dialog through showLoading2 in enterPost. It hides it through hideLoading2 in two places: the request-detail onError path and onEventMainThread(ScriptMarker). Those methods on FollowPostActivity only show or dismiss the loading dialog and toggle dialogBgView. The numeric suffix carries no meaning. It is also why start exists purely to call start2. I am renaming the methods in place rather than adding plain-named wrappers, because wrappers would keep the same duplication I want to remove. Behaviour stays the same because the method bodies stay the same.

The rename has to reach every caller. In this presenter that means the three loading calls. In FollowPostActivity, start2's body moves into start and the forwarding method is deleted, and the comment that names start2 needs updating. PostDetailBaseActivity's showLoading3/hideLoading3 and PostDetailPresenter's calls to them change too. TopicRouter, TextLinkifier and LaunchFromBrowserPresenter call PostDetailAllActivity.start3 and FollowPostActivity.start2, and those become start. Probably other callers exist, so I should search for any remaining numbered references. The compiler will catch what I miss.

A test should pin that start still puts postID and MODE 2 into the intent. It should also check that the loading dialog is dismissed on both the error path and the ScriptMarker event.